The home screen's toast calls pass bare numbers for duration and style, such as "1, 4" for the "Response is not proper" message and "3" for the "No To Do List found" and "No Notification Count Found" messages. A reader cannot tell from these calls how long a toast stays up or what style it uses without looking them up in the toast library. I want every toast call on this screen to say plainly what duration and style it uses. Users should see exactly the same toasts as today, with the same text, length and look.

On this screen, the response parsers `parseOnGoingTask`, `parseToDoTask`, `parseProfileImage`, `parseProfileStatus` and `parseNotCount` all guard on `ResponseValidator.isValid(response)`. When that check fails, they call `TastyToast.makeText(context, "Response is not proper", 1, 4).show()`. When no data is found, they call `ResponseValidator.showToast(context, <message>, 3)` in several branches: the to-do parser's three "No To Do List found" branches and the notification-count fallback. The code works. The trouble is that the integer arguments carry meaning only if you already know TastyToast's numbering.

TastyToast provides named constants for these values. In `makeText`, the third argument is the duration and the fourth is the toast type. I am mapping 1 to `TastyToast.LENGTH_LONG` and 4 to `TastyToast.INFO`. For `ResponseValidator.showToast`, the third argument is probably a type that gets passed on to TastyToast. Its value 3 maps to `TastyToast.ERROR`. Before I commit to this mapping, I need to check two things in the library version this project uses: that these constants really hold 1, 4 and 3, and that `showToast` forwards its last parameter as a TastyToast type and not as something like a duration. If either check fails, the named form would quietly change what users see, and that defeats the purpose.

I am not changing the visual choices themselves. A failed validation shows as an info toast while an empty list shows as an error. That inconsistency looks odd, but restyling it is a product decision, not a readability fix. I will keep the exact numeric meaning at every call site. For the same reason I am not refactoring the repeated "Response is not proper" block into a helper. That would be a reasonable follow-up, but it widens the change beyond making the arguments readable. I am also not adding local constants in this class. The library already names these values, and a second set of names could drift from the real ones.

`ResponseValidator.showToast` keeps its signature. I am only passing it a named value in place of the literal, so no other caller needs to change. This file is the only one I am touching. Other screens probably still pass bare numbers to TastyToast or `showToast`. I will leave those for a separate sweep and not pull them in here. The file already uses `TastyToast`, so no new import is needed.

There are a few edge cases. In `parseToDoTask`, all three "no data" branches currently use 3, and all of them must become `ERROR`; if I miss one, the screen becomes inconsistent. `parseNotCount` sits at an unusual indentation, so I need to check that its replacement ends up in the same `else` branch and keeps the same nesting. The surrounding logic stays exactly as it is, including `pd.dismiss()` and the visibility toggles on `rcvToDoList`, `tvToDolabel` and `tvNoActivity`.

To test this, I would first pin down that `TastyToast.LENGTH_LONG == 1`, `TastyToast.INFO == 4` and `TastyToast.ERROR == 3`. A trivial unit assertion against the library can do that, and it will catch any later library upgrade that renumbers them. After that, I would check manually on a device: an invalid response should still show a long info-styled "Response is not proper" toast, and an empty to-do or notification response should still show the same error-styled toast as before.